Two of the methods in FloatServiceCenterControl that build the control-center tile holders first copy the `tiles` field into a local variable named `list`, then add every holder through that variable. The alias adds nothing and hides that the shared field is what grows. Anyone reading the code, or the comments about index order and repeated appends, has to follow the alias back to see which collection is affected. I want both methods to add straight to `tiles`, so the code says plainly what it changes. The tiles, their order and everything else must stay the same.

Both tile-populating methods start by assigning `tiles` to a local `ArrayList<TileViewHolder> list` and then call `list.add` eight times. The first builds holders from the inner cards, image views and text views (three arguments each). The second builds them from the front small views, the small views behind them, and their image and text views (four arguments each). The local and the field are the same object, so every add already lands in `tiles`. The alias does nothing except make the reader resolve it.

This matters because the comments next to these calls are about the field itself. They say the order runs row by row across both cards, with indices 0–3 as the top row and 4–7 as the bottom row. They say that code indexing `tiles` relies on that order. They also say each call appends eight more entries and nothing here clears the list. With the calls written as `tiles.add`, the statement the comments describe is the one on the page, and a search for uses of `tiles` finds these appends directly, not an assignment to a local.

The only approach I'm taking is to drop the local declaration and call `tiles.add` with the same arguments, in the same sequence. Everything else stays as it is: the argument order (1, 2, 5, 6, 3, 4, 7, 8 in the first method, and the matching 1_1, 1_2, 2_1, 2_2, 1_3, 1_4, 2_3, 2_4 pattern in the second), the constructors used, and the surrounding setup such as `textView8.setSelected(true)`. I'm also not reworking these methods to share code or build the holders in a loop. The two use different constructor shapes and different view sets, and keeping the calls literal keeps the row-by-row order easy to check against the comments.

The append-without-clearing behavior the comments describe is unchanged by this. Whether a repeated call should leave sixteen or more entries in `tiles` is a separate question that deserves its own look, since any index-based access probably assumes the first eight slots are the current views. I don't want a readability edit to quietly change that. The comments stay, and they now refer to the statements directly beneath them.

Nothing else should need to change. The `ArrayList` import is probably still used elsewhere in the file, since `tiles` itself is declared with that type, but I should confirm no unused-import warning appears. No other code referred to the local `list`, because it was scoped to each method.

A test for this should pin down the observable contract. After one call to either method, `tiles` holds eight holders. Index 0 wraps the first inner card (or `frontSmallNo1_1`), index 2 wraps the fifth (or `frontSmallNo2_1`), and index 4 wraps the third (or `frontSmallNo1_3`), matching the documented row order. A second call yields sixteen entries, with the first eight untouched. That last assertion records current behavior, so the count is guarded until someone deliberately decides the clearing question.